Content-type codes such as 100, 200, 300, 400 and 500 are written as bare numbers across feeds, sections, adapters and the start presenter. Readers cannot tell what they mean, and a typo or a changed code would silently break the matching. Each code should have a single named definition that everything uses.

In this presenter, refreshing map listings calls mDBManager.deleteFeedByType(500) and then clears the RealmContentMap table. That way the new map feeds replace the old ones instead of merging with them. The 500 only works because Feed, Section and RealmContentMap.convertToContent also hardcode 500 for map content. Nothing links those literals, so if one drifts, deleteFeedByType would stop matching the stored map feeds and stale listings would pile up. The adapters mix these content codes with their own small view-type numbers, which makes the confusion worse.

I am giving the content types named constants on the cache Content class, which these types belong to. I am not adding a local constant in the presenter, which would just repeat the value. Here I import Content and pass Content.TYPE_MAP. The adapters switch to named view types as well. The value stays 500, so stored data keeps working. A test should check that a feed built from map listings carries the same type that deleteFeedByType is called with.